The wallpaper's scene settings store several user preferences in fields whose names have nothing to do with what they hold. Lens flare is kept in showMoon, god rays in showEarth, shadows in showNoise, hyper-speed mode and its blur and shake options in showFlash, showLens and showSpark, the background choice in sparkCount, its tint in sparkColor, its rotations in menuIndex and selectedIndex, and the FPS counter in showDebug. Reading or changing these features is error-prone because every use needs a mental translation. Each setting should carry a name that says what it controls, with no change to how the wallpaper looks or behaves.

When the wallpaper loads its preferences, each value is read under a sensible key and written into a SceneSettings static whose name misleads. The "lensFlare" key goes into showMoon, "godRays" into showEarth, "background" into sparkCount, "backgroundRotationX" and "backgroundRotationY" into menuIndex and selectedIndex, "backgroundColor" into sparkColor, "shadows" into showNoise, the three hyper-speed keys into showFlash, showLens and showSpark, and "showFPS" into showDebug. The renderer then branches on those same fields. For example, it builds the glow lens when showEarth is true, runs the shadow pass on showNoise, and tints the orbit renderer with sparkColor. Any reader has to keep a private mapping in their head to follow this.

The fix is a rename of each field to match its preference key: showLensFlare, showGodRays, showShadows, hyperSpeed, hyperSpeedBlur, hyperSpeedShake, background, backgroundColor, backgroundRotationX, backgroundRotationY and showFps. I'm only renaming the Java statics. The SharedPreferences keys stay exactly as they are, so settings users have already saved keep loading. The defaults passed to getBoolean, getInt and getString also stay the same, as do the fallback colour for an unset background colour and the place of this block relative to the PlanetPresets.applyPlanetLimits call. That call's comment says the later reads must not overwrite what it derives, so the order matters.

I considered adding getters or a small settings object, but the code everywhere reads and writes these as public statics. A like-for-like rename keeps the change mechanical and easy to review. The field defaults in SceneSettings should be left alone too. showGodRays keeps true as its class default even though the preference default is false. That is existing behaviour, and this rename is not the place to change it.

The same names are used elsewhere, so every reference must move together or the build breaks. In ExoplanetScreen, the orbit tint, the hyper-speed light-scattering branch, the FPS font creation, the god-rays glow lens and the shadow pass all need updating. The comment near the FPS font mentions showDebug by name and should now say showFps. WallpaperStart's diagnostic dump prints these fields and needs the new names. WallpaperSettings assigns the background number in its preset switch and pushes the background and rotation values back into the UI controls, so it changes as well. Other files probably touch these fields too, and I'll let the compiler find any I miss, since a stale name won't compile.

There are a few edge cases. Some old names, like showEarth and showMoon, look like they could be real scene features, so I should check there isn't a separate genuine moon or earth toggle that I'd be conflating. I also shouldn't reuse a new name that already exists in SceneSettings. I also need to be sure I'm not swapping two fields by accident, for instance lens flare versus god rays. The diagnostic line in WallpaperStart already labels them "lens flare" and "god rays", and that makes a good cross-check.

For testing, a check that loads each preference key with a non-default value and asserts that the matching renamed SceneSettings field holds it would pin down the mapping. Each boolean should be flipped on its own so that a swapped pair shows up. Another check that leaves the preferences empty and asserts the defaults would confirm those are unchanged, including 30 for fps, "5" for background and the 0.75 grey background colour.